The key handlers in MainCanvas use bare numbers like 52, 53 and 54 for the number keys, and a comment has to explain which digit each one is. The handlers should name the number keys directly, so the code reads on its own and stays consistent with the other canvas's key handling.

Today keyPressed in MainCanvas pairs three of its negative device codes with a raw integer. The Javadoc explains that 52, 53 and 54 are number keys 4, 5 and 6. MIDP's Canvas already defines KEY_NUM4, KEY_NUM5 and KEY_NUM6 with exactly those values. MainCanvas extends Canvas, so I can use the inherited names without qualification. The behaviour does not change, only readability. RoadCanvas gets the same cleanup for 2, 4, 5, 6, 8, 0 and the star key, so both canvases read alike.

I am leaving the negative codes as they are. They are device-specific and have no standard constant, so the Javadoc sentence about them stays and only the number-key sentence goes. A test should check that pressing 4, 5 and 6 still does what left, fire and right do, including the wrap between index 0 and 4 and fire opening topAdUrl when an ad is focused.